Several Robolectric job tests, among them BottomBarTest and StarterTest, each carry their own copy of the same recursive helper. It walks an activity's window decor view to find the Compose root and read its semantics nodes. The copies are identical and noisy, and any fix to them has to be made in every file. The tests should get the Compose root for an activity from one shared place and behave exactly as they do now.

Today BottomBarTest's `MainActivity.nodes()` declares a local `find(view: View)`. It returns the view if it is a `ViewRootForTest`. Otherwise, if the view is a `ViewGroup`, it recurses into the children and takes the first non-null hit. The helper is then called on `window.decorView`, and it reads `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)`. The same two-line helper recurs in StarterTest, AffiliateLinksJobTest, CreateSiteJobTest, MarketingSitesJobTest, AuthenticatorJobTest and ReportsSettingsJobTest. Those tests live in different packages, com.dordenex.app and com.dordenex.settings. I'll move the lookup into a single activity extension, `composeRoot()`, in the com.dordenex.marketing package, which StubPartnerServer's import already reaches. Each test outside that package then imports that one function.

The extension returns a nullable `ViewRootForTest?` so each call site keeps its current semantics. BottomBarTest and StarterTest still assert non-null with `!!`. CreateSiteJobTest chains with `?.`. The tests that poll, such as `waitFor { activity.composeRoot() != null }`, still wait for the root to appear. The `mergingEnabled` flags stay per call site, true here and false in StarterTest, so the extension should return only the root and never the nodes. Once the helpers are gone, the `View`, `ViewGroup` and `ViewRootForTest` imports are unused in each file and go too. The further files that change need a look for the same pattern. No new test is needed. The existing tests passing unchanged pins down that the shared lookup finds the same root as the old recursion.